In the sensor list, scrolling shows icons on the wrong sensors. A recycled row keeps the previous sensor's icon while the new one loads or fails, and a late load can land on it. Each row should show only its own sensor's icon, or the plain tile.

Right now loadIcon builds a fresh Picasso Target for the RelativeLayout each time a row is bound. onPrepareLoad and onBitmapFailed are empty, so a recycled row keeps whatever background the last sensor gave it. That covers the wait for the new icon, and for good if the load fails. The earlier request is never cancelled either, so its onBitmapLoaded can still fire and paint the old sensor's icon over the row. The layout's tag probably already holds the Target, since Picasso keeps targets only weakly. I need to confirm that before relying on it.

So, before starting a new load, I read the tag. If it is a Target, I cancel that request through GlobalApp's Picasso. The instanceof check covers a fresh row with no tag. In both empty callbacks I then reset the background to R.drawable.sensor_tile_background. A test should bind a row to sensor A, rebind it to B before A's icon arrives, and check that the row shows the plain tile and then only B's icon. It should also check that a failed load leaves the plain tile.